The teacher intro page shows the teacher's raw user ID in the introduction text instead of real intro content. Tapping the footer row of the works list also tries to open the image viewer. The intro should start blank, and only actual work items should open the viewer.

In the view setup, tv_introduce gets teacherUserID as its text. That looks like a debugging leftover, because an ID means nothing to a user as an introduction. I start the field as an empty string instead. I'm assuming the real intro text is filled in wherever the teacher data loads, and I still need to check that it is.

The works ListView has a header (headlayout) and a footer (footLayout), so adapter positions run from the header at 0, through the files at 1..fileNames.size(), to the footer after them. The click handler only guards with fileNames.size()>0 && position>0. That lets the footer through, and the viewer then probably gets an index one past the end. The try block may hide the failure, but the behaviour is still wrong. Adding position<=fileNames.size() is the narrowest fix. It still skips the header and also rejects the footer. A test should check that clicking the header or the footer starts no activity, and that clicking the first and last file items does start one.